Several calls pass bare integer flags, for example a literal 1 to MediaCodec.configure, with a comment explaining what the number means. The code should state its intent directly through the framework's named constants, so that readers can see the meaning without relying on comments that can drift.

In the encoder element, the codec is created by mime type and then configured with the media format, no surface, no crypto, and a literal 1. The comment just above that call explains that 1 means CONFIGURE_FLAG_ENCODE. The same pattern probably occurs elsewhere too: the audio recorder configures its encoder with 1, and the player manager compiles its regex with 32, commented as DOTALL. Replacing the literal with MediaCodec.CONFIGURE_FLAG_ENCODE keeps the value the same, so behaviour does not change. The comment's explanation of the number then becomes redundant, and I trim it to the part that still adds something, the note that no surface or crypto is used.

I use the SDK constant rather than defining a private constant locally, because a local copy would duplicate the framework's meaning. Nothing new needs testing. Existing encoder setup should still configure and start as it does today. I should also search the project for other magic flag literals.